The admin chat screen needs to hold up in two situations. First, when the backend cannot be reached, opening the chat and sending a message should still work: the typed message should appear as a row instead of the screen failing. Second, when the message list reuses a row view for a different message, the row should show only that message's section and its own picture or map. Nothing from the previous message should carry over, such as a visible sent-text block or an old bitmap. Both problems can show up in real use, with flaky networks and scrolling through a long chat.

The admin chat adapter is probably only checked today with fresh views. The existing test calls getView with a null convertView for every position and checks that the right layouts are visible. That cannot catch a getView that shows the section it needs but never hides the others, or that sets the picture only on some paths. So I want to recycle one view across rows. I start from row 0, a sent text, reuse it for row 1, a received text, and require sent_message_body_layout to be GONE. I reuse it for row 2 and keep the bitmap that row 2 puts into message_image_view. Then I reuse it for row 3 and require received_message_body_layout to be GONE, a non-null bitmap, and a bitmap that is not the same object as row 2's. That last check shows the image view gets a fresh drawable for each row rather than keeping a stale one.

The likely fix is in the adapter's getView. Every branch should set the visibility of every section explicitly: the sent body, the received body and the image layout. The picture or map image should be assigned every time the row is bound. I could make getView ignore convertView and inflate every time. That would make the test pass, but it throws away recycling, so I prefer explicit resets. The same pattern probably exists in the other adapters, the vendor chat rows, the customer list last-message text and the emoji grid, and those need a look alongside.

For the backend-down case, I start XMPPChatDemoActivity inside the shared withBackendDown helper, type "Hello?", click message_send_button, let the looper idle and expect exactly one row. The send path has to add the message locally even when the network call fails, and it must not let the failure escape. I still need to check where withBackendDown lives and how it simulates the outage.